The auto-advancing ViewPager keeps its timer running after the view is removed from the window. That wastes work, keeps posting page changes to a view no longer on screen, and can leak it. Auto-change should stop on detach and resume with the same interval when the view is attached again.

Right now SetAutoChange builds a TimerTask, creates a daemon Timer and schedules it at iMilliSec. Nothing ever cancels it. The task probably posts to mHandler to flip pages, so after the pager leaves the window the Timer thread keeps firing. It also holds a reference to the view and its Context. The interval is not remembered anywhere, so I couldn't restart the timer even if I stopped it.

I'll store the interval in a new field when SetAutoChange runs. In onDetachedFromWindow I cancel and null both mTimer and mTask, and I clear pending messages on mHandler so a queued page change doesn't run after detach. In onAttachedToWindow I restart through SetAutoChange, but only when mTimer is null and an interval was set. That keeps a pager that never enabled auto-change untouched and avoids a second Timer. A test should detach and check that no further page changes happen, then reattach and check that advancing resumes at the same interval.